The blender window in the DNS screen has several faults. Fractional settings display wrongly when the remainder has fewer digits than the divisor implies, so 1.05 shows as "1.5". When a blender record is deleted, the window disposes itself but keeps processing the update and stays registered for database events. Adding a line to or removing it from the blender can leave the line button showing the wrong state if the blender record cannot be read or the remote call fails. The window should show values correctly, detach cleanly on delete, and keep the button consistent with the real lock state.

The setting formatter builds the text as `setting / divisor` and `setting % divisor` joined with "%d.%d". The remainder has no zero padding, so with a divisor of 100 a setting of 105 comes out as "1.5". The padding width should equal the number of digits in divisor minus one: two for 100, three for 1000. That gives "%0Nd" for the fractional part. When divisor falls back to 1, divisor minus one is 0, which has length 1, so the fraction pads to one digit and prints "0". That matches the current output.

In the database callback, the DELETE branch calls dispose() and then carries on updating stateField and the other fields from data that belongs to a deleted record. The window also stays registered with dnsScreen, so it keeps getting events after it is gone. After disposing I'll call dnsScreen.removeDatabaseListener(this) and return at once.

For add and remove, actionPerformed currently calls setBlenderLockState first and setLineButton afterwards. It also ignores the two failure paths: a nonzero rec.result and a RemoteException that is swallowed without any output. I'll change the order so the button is set optimistically first. Then setBlenderLockState can put the button back with setLineButton(!disable) on either failure. I'll also log the read failure with this.id and print the stack trace for the exception, so these failures show up instead of vanishing. The finally block still restores the cursor.

Tests should check the formatting for a short remainder with divisors 10, 100 and 1000, and that divisor 1 still prints ".0". They should check that a DELETE event removes the listener and leaves the fields untouched. They should also check that a failed read or a remote error leaves the button matching the unchanged lock state.